When a channel track gets a scheduled refresh, it does nothing specific. A track that holds the focus should bring its view back into focus, and state listeners should be told that its state changed. Without this, focused tracks can lose view focus after a refresh, and observers miss the update.

ChannelTrack extends Target2, which probably has a scheduled-refresh mechanism: runScheduledRefresh captures a token through an overridable getRefreshToken and later passes it to applyRefresh. ChannelTrack overrides neither, so it probably falls back to whatever the base class does, and that does not re-focus the track view. I want the token to be isFocused() taken when the refresh is scheduled, not when it runs. Focus can shift in between, and I want to honour the state that triggered the refresh. When the token is true, applyRefresh calls updateTrackView(). In every case it calls notifyStateChanged(), so an unfocused track still tells its listeners.

The exact signatures of getRefreshToken and applyRefresh in Target2 still need a look to be sure the overrides match. It also needs checking whether updateTrackView is safe when the track has no view context, as refreshTrackControls guards against. A test should pin down three things: a track focused at schedule time gets updateTrackView on refresh, an unfocused one does not, and listeners are notified in both cases.